In the landscape live-control screen for lens-linkage devices, rapid PTZ presses that get filtered as too quick can leave the camera moving. A delayed send may still fire, or a held direction is never stopped. Any ignored quick press should leave the camera stopped. Separately, the alarm tips dialog is not closed when the screen tears down, so it can linger or leak.

In controlPTZWithStepStyle, when the time since ptzStart is within PTZ_SEND_MILLISECONDS, the press is logged as a skip. ptzStart is cleared and the method returns false. Because ptzStart becomes 0, the following release takes the "stop out" path and never calls stop. If an earlier press already started motion, or a PTZ_DELAY_SEND_MESSAGE is still queued on mHandler, nothing cancels it, and the camera keeps turning. In the skip branch I will remove any pending PTZ_DELAY_SEND_MESSAGE, guarding against a null mHandler. When lastPtzAction is not -1, which probably means a direction is active, I will call mPTZControlPresenter.stop(). I keep the ptzStart reset rather than reworking the release path, so the existing flow stays the same. The comment needs updating to say a still-held press is stopped.

In the teardown block that already dismisses mWhiteLightDialog, I will also dismiss mAlarmTipsDialog if it is showing and then null it. A test should check two things. First, a second press within the window cancels the delayed message and issues exactly one stop when an action was active, and no stop when lastPtzAction is -1. Second, teardown closes the alarm tips dialog.